Opening the first step of policy charging directly from a policy row (or from the payment menu) crashes or shows nothing. The screen expects the charge info to have been left behind by the charge "about" screen, and that only happens when the user goes through that screen first. The step-one screen should look up the premium due for its own policy, from whichever entry point it is opened.

Right now onCreate in PolicyChargeStepOneActivity reads PolNo and BranchNo from the intent. It then copies the static PolicyChargeAboutActivity.chargeInfo into accountInfo and, after bindViews and bindListeners, calls accountInfo.getAmount() for infoView, followed by bindListAdapter. The existing comment admits the static must already be set, or setText fails. So any entry that skips the about screen reaches a null, or stale info from a different policy. The fix is to stop reading that static and query by policyNo and branchNo inside the activity itself.

PolicyChargeQueryTask already does this query for the about screen. Rather than copy the request code, I give the task a second constructor that takes the step-one activity. onPostExecute then sends the result to stepOne.onAccountLoaded when that field is set, and otherwise to the about activity as before. That means onAccountLoaded has to set the amount text and the list adapter that onCreate used to set, and it has to deal with a failed ApiResult. The PolicyChargeAboutActivity import goes away here. loadAccountInfo still runs afterwards, so the order in which the two results arrive needs a look. A test should open step one straight from a policy row without visiting the about screen. It should then check that no crash occurs and that the amount shown is the one queried for that policy.